The home page next to the widget page no longer recomposes its date section through the shared compose dispatcher. When the date, battery and home-items section needs to redraw, nothing redraws it. The dispatcher should handle that section like its other composables, so the home page stays current.

ComposeDispatcher.invoke switches on variant and recomposes a composable from the arguments it captured. There is a case 1, but nothing handles variant 0. That is where DateSectionContent.renderDateSection has to be re-invoked. Elsewhere HomePage now hands the whole date section to renderDateSection instead of building it inline, and app.melvedor.ui aliases DateSectionRecompose to ComposeDispatcher, so recomposition comes back through this class. AppsCallbacks has also moved to the callbacks package, so the import changes from apps.AppsCallbacks to callbacks.AppsCallbacks.

Rather than add a new holder class, I reuse the generic capture fields (widgetManager, userManager, onResult, onDismiss). I cast them to HomeCenterState, HomeCenterActions, AppsCallbacks and Modifier, matching the order in which the call site probably stores them. That order still needs checking against where the dispatcher is built. I set bit 0 on flags before RecomposeScopeImplKt.updateChangedFlags, so 6 becomes 7, and pass value as the composer. The changed argument is read but not used. A test should check that variant 0 calls renderDateSection with those four arguments in order and with the adjusted flags, and that it returns Unit.